The sys-unit screen test drives the Filter dialog inline. It opens the dialog from the toolbar, adds a condition with New, picks the Recruitable field and the first operator, picks the value Yes, and confirms. All of that lives inside one test, along with imports of the condition panels and combo-box handling. Other master-screen tests that need to filter a list the way a user does would have to copy the whole block. I want filtering by a field caption and a listed value to be a single reusable step in the shared screen-test helpers, so tests stay short and the dialog handling is written once.

The sys-unit frame test filters for recruitable units step by step. It opens the tool FILTER, takes the JDialog with window, presses New on the first ConditionTreePanel, and waits until a ConditionLeafNodeEditorPanel appears. On the event thread it sets the first combo box of that editor to "Recruitable" and the second to index 0. Then it walks every combo box in the first ConditionValuePanel and selects the item whose string value equals "Yes". After that the test carries on, probably by confirming, though I still need to check the rest of it. Only the field caption and the value text are specific to this test; everything else is dialog mechanics that belong next to tool, press, window and waitFor in MasterScreens.

I'll add a static method on MasterScreens that takes the frame, the field caption and the value. It runs the same sequence through ServiceScreens.find, button and press. It presses Confirm on the dialog through MasterScreens.press and then calls idle on the frame, so the caller sees the filtered rows. I am keeping the selection logic as the test has it rather than making it smarter. Operator index 0 is assumed to be "=". The value loop selects every matching item across all value combos, so with duplicates the last match wins, and if nothing matches nothing is selected silently. I'll document the "=" assumption in the method comment. MasterScreens needs imports for ServiceScreens, the three condition panel classes and java.util.List, and it probably already imports JComboBox and JDialog, which I should confirm.

In the test, the inline block becomes a single call filtering on "Recruitable" and "Yes". The now-unused static imports (button, find, onEdt, press, waitFor, window), the panel imports, List, JComboBox and JDialog all go. The test's existing assertions on the remaining rows stay as they are and pin the behaviour: after filtering, only the recruitable units should be listed.